Section rows in the resources list, and in the about screen, are marked with bare numbers: -1 for the last item in a section and 0 for the others. Readers cannot tell what these numbers mean without tracing them back to the item classes. The marking should say what it means directly in code and comments, with no change in behaviour.

Today flattenResourceList in ResourcesFragment walks each section, adds a header row, then adds one ResourceItem per item. It passes -1 when the index equals items.size() - 1 and 0 otherwise. The doc comment describes the same pattern with those raw numbers. The ResourceItem header constructor also passes -1. AboutActivity's buildAboutList does the same with AboutItem. Nothing explains that -1 means "no offset" and 0 means "offset", so the values are easy to mix up.

I plan to use named constants on the item classes, ResourceItem.NO_OFFSET and ResourceItem.WITH_OFFSET, with matching ones on AboutItem. They should probably be declared with the existing -1 and 0 values, so any view-holder logic that checks the field keeps working. I'd rather not switch to a boolean or an enum, because that would change the constructor signatures and every consumer. The header constructor and the comments get the same names.

An empty section still yields only its header, and a single-item section gets NO_OFFSET for its one item. A test should pin down that sequence, for example three items giving header, WITH_OFFSET, WITH_OFFSET, NO_OFFSET.